The code that builds an API request's full address calls the app context by half a dozen different names, and the adapter callbacks here no longer match their base class, so the build breaks. Every screen should resolve request URLs one way and compile again.

In ServiceDetailActivity, the delete-industry request gets its full URL from appContext.getConfig(ApiPaths.apiDeleteIndustry). Other screens do the same job through getValue, getRequestTag, buildUrl, buildApiPath or getUrl. These are probably leftovers of a single lookup under different names, and they probably no longer resolve on the context. I'm moving every call site to one method, getApiUrl, rather than keeping some of the old names as aliases, since aliases would leave the confusion in place. The 118 request type and the requestCallback6 wiring stay exactly as they are, because the callback switches on that code.

The anonymous adapter here overrides onItemSelected and createEmptyItem, but the base class's abstract hooks are apparently now a and b. Because of @Override, the build fails until the names match, so I'm renaming them and keeping the bodies the same. EvaluateActivity has the same hook mismatch and needs the same treatment, plus a change to the adapter's generic type. Other screens I haven't touched yet still need a look for stale calls. A test should check that the delete request goes to the URL built for apiDeleteIndustry and that a 118 success reaches the success branch.